In TnvSplashActivity, the field that holds the AdSession is called adManager. That name suggests a different type and role than what it actually holds, which confuses anyone reading the splash ad setup. Rename it so the name matches the AdSession type, with no change in behaviour.

In TnvSplashActivity, the public field adManager is typed AdSession. initSdk assigns it a new AdSession(this). It then reads its state to get the AdState lock and passes it into the AdLoadedCallback constructor. Nothing here manages ads in a broader sense, so the name is misleading. The same naming cleanup is happening in other classes, for example the lang1 and item1 locals and shimmerLoadingCompany. I'll rename the field to adSession to follow that pattern. Renaming the type instead would be wrong, because AdSession is used elsewhere.

The field is public, so code outside this activity may read adManager directly. The callbacks or SplashListener might reach back into the activity for it. I still need to search the project for every reference and update each one. Otherwise the build fails. Nothing else changes: construction order, the lock taken on state.lock, and the callback wiring all stay as they are. A compile of the whole project is the real check. An existing splash flow test should still show the ad session being created and the callbacks firing as before.